The live room screen cannot yet talk to the server for most of what a room needs. A viewer cannot enter a room through live/enter and see the anchor, title, member count, ranks and activities. There is no room heartbeat, so the anchor's live does not stay open and a viewer does not stay in the member list. The member list, the managers the user card relies on, and changed room activities are not fetched. Leaving as a viewer and ending a live as the anchor are not reported. Without these, the room cannot be used.

The room presenter currently holds the PK calls, the ones built on PKBean and PKStartBean, and ends after the last of them. Each call follows the same shape: fill a HashMap of parameters, call ApiHelper.serverApi(), apply Transformer.switchSchedulers(), and subscribe with a CommonSubscriber that overrides onSuccess and onFails. Nothing in the presenter covers entering, pinging, listing members or managers, refreshing activities, quitting or closing. The room activity has nowhere to send those requests, and keeping them in the presenter matches how the PK calls already work.

I'll add one presenter method per server call and copy that shape exactly. I won't call the API straight from the activity. That keeps the activity as a plain view and reuses the scheduler switching and error path every other call here already depends on. Every call except closing takes the live uid as "liveuid". closeLive sends an empty map, because the server identifies the anchor by the session.

The behaviour differs by call. For entering, a reply with stat 200 goes to view.onEnterRoom. Any other stat, or a transport failure, goes to view.onEnterRoomFail with the message, because a refusal such as "the live has ended" or "you were kicked" has to reach the viewer. The ping, the member list and the activities only reach the view when stat is 200. Their failures are just logged, since a missed heartbeat or list refresh is retried by the next one and should not interrupt the room. The member list always asks for page "1", because only the top of the room shows it. The manager list bypasses the view entirely. It clears RoomManger.getManger().mangerList and refills it with every non-null uid, so the user card reads current data. Clearing before filling keeps a demoted manager from lingering, and skipping null uids keeps bad entries out.

Edge cases: each view call is guarded by isViewAttached, because the user can leave before the reply arrives. quitRoom has no view callback at all, since the room is gone by the time it answers, so it only logs. closeLive runs its onClosed callback on success, on a non-200 refusal and on failure alike. The live is over for the anchor whatever the server says, and I don't want the anchor stuck on a screen that won't close. A refusal or failure message is shown with ToastUtils. The callback is nullable so callers can pass nothing.

Other parts have to match. The view must declare onEnterRoom, onEnterRoomFail, onRoomPing, onRoomUserList and onRoomActs, taking EnterRoomEntity, a nullable message, RoomNumEntity, MemberListEntity and the acts list from RoomActBean. EnterRoomEntity needs the fields the room reads: nickname, face, url, title, total, is_manager, is_gag, hourrank, weekrank and acts. I still need to check that ApiHelper's service declares enterRoom, livePing, roomUserList, managelist, updateRoomAct, quitLive and closeLive with these reply types, and that BaseBean resolves in this file. I'll also add imports for MemberListEntity, RoomNumEntity, UserInfoDialogListEntity and RoomActBean.

A test should confirm these points. A stat-200 enter reply reaches onEnterRoom. A non-200 reply or a failure reaches onEnterRoomFail with the message. A detached view receives nothing. The ping, member list and activities only reach the view on stat 200. The manager list is replaced, not appended to, and null uids are dropped. closeLive invokes its callback exactly once on every path and shows a toast only on a refusal or failure.